The SMS statistics base class names its fields after things they don't hold. smsCounts holds remaining messages, dailyCounts the counted total, weeklyCounts a percent of the limit, and grandTotal the VIP count. Readers of the summary code are misled, so the names should say what each value is.

The SMS statistics base class declares three maps and an int whose names don't match what the summary subclass puts in them. It stores the number of non-VIP messages under dailyCounts and the share of the SMS limit used under weeklyCounts. It stores the clamped remaining allowance under smsCounts and counts VIP numbers in grandTotal. The subclass is itself oddly named InvalidCallSummary. I'll rename the fields to remainingCounts, counts, limitPercents and vipCount, and rename the subclass to SmsSummary. This is a pure rename, so the zero initialisation and totalCount stay as they are.

Every use of these names has to move with them: the summary's puts and increments, and the list activity that builds the summary. Any getters that read these maps probably need a look too. The call-side statistics have the same problem, with weeklyTotals holding distinct-number counts, so I'll treat them in the same way. A test should check that behaviour doesn't change. The percent should still be 15.0 for 30 messages against a limit of 200, and the remaining count should clamp to 0 for 230 against 200.